The renderer that stripes the rows of the keyboard-shortcut help table in HelpShortCutsDialog keeps its two background colours in public fields called color1 and color2. Nothing in those names says which rows each colour applies to, so anyone adjusting the striping has to read the rendering logic to find out. The names should say plainly which colour is for even rows and which is for odd rows. There is also a redundant cast in the row-height calculation that should go. The dialog must look and behave exactly as it does now.

HelpTableLineRenderer sets color1 to Color.LIGHT_GRAY and color2 to Color.WHITE in its constructor. getTableCellRendererComponent gives color1 to rows where row % 2 == 0 and color2 to the rest. The only things that tie each field to its parity are the row % 2 check and a comment, so I'll rename them evenRowColor and oddRowColor and update the comment to match. I'm keeping the public fields and the constructor defaults as they are. Changing to accessors or constructor parameters would be a bigger redesign than this clarification needs. Because the fields are public, I still need to check whether anything outside the renderer reads or assigns color1 or color2 and rename those uses too. The renderer class is private, so any such use is probably inside this dialog.

In the row-height code, pCmp.getHeight() is already cast to float. Dividing by table.getRowCount() therefore already uses float arithmetic, and the second cast does nothing. Removing it doesn't change the empty-table case either: that still produces infinity, and the loop then doesn't run, as the existing comment says. A test should check that row 0 renders LIGHT_GRAY and row 1 renders WHITE, and that the computed row heights stay the same.